The calibration dialog and the other dialog fragments call their framework methods through short, meaningless names such as o2, u, s and a. This makes the code hard to read, hard to review and easy to break. They should call the readable framework methods instead: showing the fragment, getting its activity and arguments, and building the AlertDialog. The dialogs' behaviour must stay the same.

In CalibrationDialogFragment, the static show method calls o2(fm, tag) to display the fragment, and onCreateDialog gets its activity from u(). The AlertDialog.Builder chain uses s for the title, u for the layout view and o for the close button, and a() builds the dialog. Going by the argument types and where they sit, these match DialogFragment.show, getActivity, setTitle, setView, setPositiveButton and create. I plan to put those names in their place. The mapping has to be read off each call site, because the same letter means different things: u() on the fragment is getActivity, but .u(layout) on the builder is setView. The builder also has two title calls, s for a resource id and t for a String, and both become setTitle. Only the calls change. The cancel listener, the OnShowListener and the unregisterListener calls on both exit paths stay as they are.

The same cleanup is needed in the sibling fragments. CalibrationPromptDialogFragment uses J() to show the calibration dialog, and that becomes getParentFragmentManager(). WarningDialogFragment and CrashReportDialogFragment use K1 and z(), which become setArguments and getArguments. ItemPickerDialogFragment's e0() and f0() become getTargetFragment() and getTargetRequestCode(). Other places probably need the same treatment and still need a look. A test should open each dialog and check its title, its buttons and the result it delivers. For the calibration dialog, it should check that closing it or cancelling it unregisters the sensor listener.